Some document types are meant to come out as a PDF file instead of going to a physical printer. Today the printing class can only send a document to a printer or through the system dialog, so those types have nowhere to go. We need a way to render a printable document, page by page and at its configured paper size and orientation, into a PDF in a given output folder. The caller should get the resulting path back and can optionally have the file opened right away.

The printing helper currently drives the Java print system directly: a default printer or the system dialog with the default printer preselected. The preview code is being changed to check whether a document type is in the list of types routed to PDF and to build a destination Impresora with an output path. So the helper needs an entry point that produces a file rather than a print job, fills destino.ruta, and optionally opens the file through UtilI.openFile.

I'll use the iText (com.lowagie) PDF writer the project can reach and keep the existing Printable as the single renderer, so preview, paper printing and PDF all draw the same way. From Papel I build a PageFormat with the paper and LANDSCAPE or PORTRAIT. When the paper is crossed I swap width and height for the PDF page rectangle. For each page index I create a template of that size, get a Graphics2D with a DefaultFontMapper, and call print. If it doesn't return PAGE_EXISTS I stop and leave that template unused. Otherwise I start a new page, except for the first, and place the template at the origin. Spaces in the file name become underscores so the path is easier to handle.

Edge cases: a printable that reports no pages at all still leaves a document that was opened and closed with nothing placed on it, which is worth checking. The output stream is closed only through docu.close(), so an exception partway through may leave the file open. A test should check the page count equals the number of PAGE_EXISTS returns, the page size swaps for crossed paper, and destino.ruta points at the written file.